Qualified names made through QName.create are a fresh object every time, even for the same namespace and local name. Schema compilation and validation create and compare the same names again and again. Equal names from create should be one shared object, and this must hold under concurrent use.

Today create just calls the constructor, so two calls with the same namespace and ncName give distinct objects. Schema work such as redefine renames, which look up a name built from the current target namespace, and name-valued datatypes builds the same names repeatedly. Any comparison by identity, if some code relies on that, would fail; that still needs a look. I want create to be canonical: equal names are the same object. I keep a static ConcurrentHashMap from name to name and use putIfAbsent. It is atomic, so two threads racing on a new name still agree on one instance. I use it rather than a synchronized map or a check-then-put, which could hand out two objects for one name.

This depends on QName's equals and hashCode covering both parts and handling a null namespace. I need to confirm that before relying on it. The map never shrinks, which is acceptable for a bounded set of schema names. A test should pin down several cases: two create calls with equal parts return the same instance, a null namespace interns too, and different local names stay distinct.